Screen tests that tap buttons are flaky when several run in one JVM. After one test taps something, the next test's first tap can be silently ignored, so its assertions fail for reasons unrelated to the screen under test. Each test should begin with taps accepted.

The shared set-up in AppTestCase starts the backend replacement, resets it, clears SPUtils, installs a fresh Operator and touches PRouter. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a re-enable to the main looper. If a test ends before that post runs, Robolectric probably drops it. The flag then stays false for the next test, and the next bound click is swallowed. The new message center tests tap a lot, so they will hit this.

ButterKnife offers no public reset, so I will set the package-private static field to true by reflection in startBackend. That means the method now has to declare ReflectiveOperationException. Looping the main looper in tearDown would help too, because the post is still queued then. To pin this down, a test class should tap in one test and still get its first tap handled in the next.